When material allocation imports a collected bill that goes straight to a single cost object, the entry row it creates has no cost element, no sub-element and no price. Only bills that are spread across several objects get these fields. Directly assigned rows should carry the material's default element and sub-element and a price equal to amount divided by quantity, the same as spread rows, so downstream costing sees complete data.

In MatAllocBiz, when an imported bill resolves to one cost object, I build a single entry row with allocvalue set to one, qty taken from useqty and amount from useamount, and stop there. The element, sub-element and price logic lives only in AcaMatAllocHelper.spread, which the public-use path depends on. So direct rows end up with an empty elemententry and a zero price. The cleanest fix is to pull the tail of spread out into a public helper that takes a bill. Once, before going over every row in entryentity, it looks up the material's default sub-elements through ElementHelper.getDefSubEles. It sets elemententry and subelemententry only when that lookup is non-null, and it sets price to amount divided by qty at the currency's price precision, with zero when qty is zero. spread calls this helper after it fixes up the rounding rest, and the direct branch in MatAllocBiz calls it after filling its row. This avoids copying the logic into a second place. Keeping the price pass after the rest correction also keeps the largest row's price consistent with its adjusted amount.

The test should check an entry row of the directly allocated bill, picked out by the famount = 48 filter. It should assert that fprice is 12 and felemententryid is 601. The allocation counts and the statuses the test already checks must stay the same.